The viewer and favorites screens both download an image and then share or open it, but each answers to a differently named callback contract: the viewer uses one with showProgress, onFileDownloaded and onShareFailed, and favorites uses another with onDownloadStarted, onDownloadCompleted and onDownloadFailed. The image-loading code cannot treat the two screens alike. We want a single contract for "image loading / ready / failed" that both screens implement. We also want the viewer to read the shared models request from the same place the list uses, so both screens see one request object.

Today ViewerFragment implements callbacks.DownloadListener. openItem calls showProgress itself before handing a BitmapLoadCallback to Picasso, with the fragment and the selected SeldelixModel. The fragment's onFileDownloaded dismisses the dialog and, depending on the ShareAction, opens or shares the file. onShareFailed dismisses the dialog and shows the failure alert. FavoritesFragment does the same job through listeners.ImageShareListener, whose methods are onDownloadStarted, onDownloadCompleted and onDownloadFailed. The two interfaces have the same shape and purpose but different names, so any shared loader has to know which one it is talking to.

I will fold both into one interface, listeners.ImageListener, with three methods: onImageLoading, onImageReady(path, action) and onImageFailed. The names describe the image's state rather than "download" or "share", because the same flow serves both viewing and sharing. I prefer this to keeping DownloadListener and adapting favorites to it. Its names are misleading: a failure in TO_VIEW mode still goes through onShareFailed, and showProgress says nothing about what is in progress. In ViewerFragment the change is mostly a rename of the interface and its three overrides. The one direct call in openItem also changes, from showProgress to onImageLoading, so the fragment calls its own callback under the new name. BitmapLoadCallback probably calls these methods too, so it still needs a look to make sure it targets the new interface.

The request holder moves as well. The four places in ViewerFragment that read RequestHolder.INSTANCE.getRequest() will read RequestCache.INSTANCE.getRequest() instead. These are loadModels, loadMore, onModelsLoaded and the more-models handler. RequestCache is a Kotlin object with a nullable request, so the existing null checks stay as they are. Both loaded handlers still advance the page after a successful load, and loadMore still falls through when there is no request. The list screen that sets the request probably still writes to the old holder. It has to write to the same object, or the viewer will find null and load nothing. I need to check every writer of the old holder. The adapter's toggle lambda also changes: it sends ToggleChanged through the UI state's send method rather than c. That method name presumably changed with the view model, which needs a look to confirm.

Several behaviours must survive the rename. onImageLoading still resets the dialog message to download_progress, because loadMore leaves its own text on the same dialog. onImageReady still treats an empty path as failure: it shows an alert and sends no update. It still reads the id from the page selected when the download finishes, not the page selected when it started. openItem keeps its early return behind the confirmation dialog, so nothing loads until the user agrees.

Other files have to follow. FavoritesFragment switches to ImageListener and renames its three overrides, keeping their bodies. The old DownloadListener and ImageShareListener probably have no other implementers, but any remaining reference would stop the build, so I'll search for them before removing them. Some other @Override annotations elsewhere may no longer match a supertype method and will have to go as well.

A test should pin down the contract rather than the names. With a fake ImageListener, BitmapLoadCallback should call onImageReady with the saved path and the same ShareAction on success, and onImageFailed on failure. For the viewer, a successful load should leave the shared request one page further on.